Fragments injected through the ringtone fragment's members injector never get their message service, and the Android injector that the dispatching step sets is overwritten right after. The base message fragment should receive its message service, keep the dispatching injector, and take preferences from the app component's shared preferences.

Today inject casts the argument to RingtoneFragment and first calls DaggerFragment_MembersInjector.injectAndroidInjector with childComponent.createDispatchingInjector(). It then assigns fragment.androidInjector again from childComponent.androidInjector.get(), which replaces the dispatching injector just installed. Nothing ever assigns fragment.messageService, so that field stays unset. The cause is a field mix-up: the second assignment was meant for messageService. I will point that assignment at messageService, fed from childComponent.messageServiceProvider, and leave androidInjector to injectAndroidInjector alone. I will also read sharedPreferences through appComponent.sharedPreferences() in place of providePreferencesService(). I still need to check that both return the same type.

The same mix-up appears in the sibling injectors, so I am fixing them all together. The child components must expose messageServiceProvider. The sipCommand and dataRepository lines stay as they are. RingtoneFragment's own fields still get nothing here, as the comment says. A test should inject a fragment and assert three things: messageService is the provider's instance, androidInjector is still the dispatching injector, and sharedPreferences comes from the app component.